The book catalogue source misses epub previews when a download link's class attribute carries trailing spaces, such as "epub ". Those links should be recognised as epub previews, while classes like "epub.images " should still be ignored. Otherwise books lose a readable preview they actually have.

Right now, for each paragraph-delimited chunk of the section, the code pulls the class value and the href. It accepts the link only when the class equals "epub" exactly. The comment already admits that "epub " with a trailing space fails this check. The page writes classes with trailing spaces, so the real epub link is skipped and no preview is set. I'll trim the class before comparing, with a null guard because the substring helper can return nothing. I'll also store the literal "epub" as preview_type rather than the raw class, so the stray space never reaches the stored value. A prefix or contains check would be wrong, because it would also let "epub.images " match.

I'm keeping the rest as it is: a later match still overwrites an earlier one, and the href is still made absolute. The comment should describe the new rule. A test should check that a page whose link class is "epub " yields the epub download as the preview, and that an "epub.images " link is not chosen.